The shield banner buttons in the safety guard view take on the wrong background colors. When several buttons are inflated with different colors, one button's color bleeds into the others, and so does any banner button elsewhere that uses the same background. Each button should keep its own configured background.

Right now each banner button is inflated in a loop. Its background comes from ResourcesCompat.getDrawable for bg_sg_banner_btn, cast to GradientDrawable, and then probably gets its color set from buttonInfo before being applied. Drawables loaded from the same resource share one ConstantState. Changing the color on one instance therefore changes every other drawable from that resource, so the last button configured decides the color of all of them, and of any other banner button that uses the same drawable.

The fix is to call mutate() on the returned drawable before the cast. That gives each button its own state and leaves the shared resource untouched. I prefer this to building a new GradientDrawable in code, because it keeps the XML's shape, corners and padding. The safe call keeps the null case as it is today. A test should inflate two buttons with different colors and check that each keeps its own fill color.